In the playlist manager's expansion path, the string arrays read from resources for files, titles, descriptions and track types carry one- and two-letter names. That makes it hard to see which array goes to which parameter of the expander. The names should say what each array holds, with behaviour left unchanged.

When a playlist is expanded from resources, the code reads four string arrays using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them in locals named f, t, d and tt, then passes them in that order to expander.expand before build(). The logic is correct, but a reader has to map single letters back to the resource ids to confirm the argument order. A swapped title and description would be easy to miss. The other playlist manager classes are being cleaned up the same way, replacing names like str, j and j3 with descriptive ones, so this keeps them consistent.

I'll rename the locals to files, titles, descriptions and trackTypes and update the expand call. The locals are scoped inside the expander != null block, so nothing outside it is affected. No test change is needed. The expand call shows the argument order stays files, titles, descriptions, trackTypes.